The root-view ordering and view traversal code uses misspelled or vague local names (a "traselationZ" variable for a plain Z value, generic names like "accumulator" and "lastSet"), plus raw API-level numbers. That makes the Z-ordering logic harder to read and review. I want it cleaned up with no change in behaviour.

In RootViewVisitor, each root view not visited yet is inserted into rootViews so the list stays in ascending Z. The loop steps back only past entries with strictly higher Z, so views with equal Z keep session order. The Z value is held in a local named traselationZ. That name is misspelled, and it suggests translation Z, though the value comes from ViewUtils.getZ. I'm renaming it to rootZ. The comparison, the loop bounds and the insertion index all stay exactly the same.

The traverser gets the same treatment. Its traselationZ and accumulator become childZ and childrenByZ, lastSet becomes sortedZs, and X/Y become lowercase. Raw 21 becomes Build.VERSION_CODES.LOLLIPOP, which is the same value. Because this is a pure rename, the existing tests should still pass. What a test should hold fixed is the ordering itself: inserting Z 1 into [0, 1, 3] goes to index 2, and ties keep session order.